The `listar` method in the delivery-sale repository takes its list of `EntregaVenda` entities under a parameter named for purchase receipts. This misleads anyone reading or calling it. The parameter name should say what it actually holds, and the method's results must not change.

Today `listar(List<EntregaVenda> recebimentosDeCompra)` builds a JPQL query over `EntregaVenda`. It filters by the user's visible establishments and even status, returns distinct rows ordered by id, and binds the incoming list to the named parameter "recebimentosDeCompra". The Java parameter name was probably copied from a purchase-receipt repository. It is one of several readability cleanups going in alongside it, such as replacing magic numbers with enum values and renaming `list2`. I rename only the Java parameter, to `entregasVenda`.

I deliberately leave the query's named parameter string as "recebimentosDeCompra". The WHERE clause built just above probably refers to `:recebimentosDeCompra`, so renaming the bound name alone would break binding at runtime. Renaming both consistently would also work, but I keep this change minimal and behaviour-free. Callers pass the argument by position, so none of them change. A test should confirm that `listar` still returns the distinct, id-ordered, even-status subset of the given entities for a user with restricted visibility.